The Runyankore activity, like the project's other banner-ad activities, calls the AdRequest and RequestConfiguration constructors directly to set test device IDs and load the adaptive banner. These calls should use the Mobile Ads SDK's supported builder API, so the code works with the SDK's public surface and any later SDK update.

In Runyankore's onCreate, the code collects test device IDs into testDeviceIds. It then builds the configuration with new RequestConfiguration(-1, -1, null, testDeviceIds, null) and passes it to MobileAds.setRequestConfiguration. Later, the banner loader gets an AdRequest.Builder from AppUtils.newAdRequestBuilder and wraps it with new AdRequest(adRequestBuilder). Both are direct constructor calls, and the -1/null positional arguments are unclear. The SDK exposes builders for both types, so I'd rather go through those. The configuration becomes RequestConfiguration.Builder with setTestDeviceIds, and the request becomes adRequestBuilder.build().

The placeholder -1 and null arguments presumably meant "unset," which matches the builder defaults. Still, I should confirm that with the SDK instead of assuming it. The ordering stays the same: the configuration is set before adContainer is assigned, and loadAd still runs afterward. Rutooro, Ogotera, Zulu, Christ_In_Songs, Enyimba, Smart_Banner, Audios and Tonga use the same constructor pattern and should be converted together. A quick check should pin down that test ads still appear for the listed device IDs and that the adaptive banner still loads.